Order types and passenger-picker modes are passed around as bare integers: 1, 2 and 3 to HttpManager.createBaseOrderToJsonObject and as "type" to OrderDetailsActivity, and 0 as "type" to CommonInfoActivity. Nothing at the call sites says what each number means. A mismatch between the value used to build an order and the value handed to the payment screen is easy to introduce and hard to spot. Every site should name the meaning instead, with behaviour unchanged.

Right now CarMainActivity builds its order with createBaseOrderToJsonObject(1) and opens OrderDetailsActivity with "type" to 1. The passenger-based screens (PassengerDetailsActivity, JoinMainActivity, CompanyDetailActivtyActivity) use 2, and CreateOrderSubscriber sends 2 to the payment screen. BusDetialActivity's CreateOrderClickListener uses 3 in both places. The passenger pickers open CommonInfoActivity with "type" to 0. The comments already have to explain that the create value and the payment value must agree, which is a sign the literals are fragile.

I'll put these values in Const, under PatType (CHARTERED_BUS for 1, INDIVIDUALIZED for 2, LINE for 3) and UserType.SELECT_PASSENGERS for 0. I'll use plain Int constants rather than an enum, because the values go straight into JSON and Intent extras, and an enum would make me change the receivers too. The numeric values must stay exactly as they are. The comments that mention the numbers get the constant names instead. Each touched file needs the Const import. OrderDetailsActivity and CommonInfoActivity probably still compare against literals, so they still need a look. A test should pin the constants to 1, 2, 3 and 0, so the server contract and the extras are unchanged.